The internal spring helper `sp` has a name that gives readers no hint of what it builds. It is called from several places in the card/deck animation code: the appear animation, the snap-back to centre, drag retargeting, and the swipe gesture release. Each of those call sites reads as opaque. The helper should have a descriptive name that says it builds a spring from a response time, and every caller should be updated so the code stays consistent and compiles.

Right now `sp(response, damping)` wraps `spring(dampingRatio = damping, stiffness = stiffness(response))`. The comment above it explains that it describes a spring by response time rather than raw stiffness, but the name itself says nothing. At a site like `drag.animateTo(0f, sp(0.35f, 0.75f))` a reader cannot tell whether the first number is stiffness, duration or something else. I'm renaming it to `responseSpring` and keeping the signature, the internal visibility and the body exactly as they are, so every animation keeps the same parameters. I prefer a rename over inlining `spring(...)` at each site, because that would spread the `stiffness(response)` conversion around and invite drift.

The function is internal, so every caller in the module must follow. That means `flowScreenFly` and `flowScreenChoose` in this file, `animateDragTo`, and the snap-back in `swipeGesture`. I'll still run a project-wide search for any other `sp(` use. No behaviour changes. The compiler is the main check, and existing animation tests should pass untouched.